The slider that switches power-save, balanced and monster performance modes checks the current power-save type against bare numbers (1, 2, 5, 6), and in one place even mixes a literal 5 with a named monster-mode constant. That makes it hard to see which mode each branch handles. The mode checks should read by mode name, with behaviour exactly as it is today.

Unless an earlier check has already returned 0, the tick-index mapping returns 2 when the power-save type is 5 or MODE_MONSTER_B, and 1 otherwise. applyTickLevel skips the job for position 0 when the type is 2, and for position 1 when it is 1. For the top position it compares against 5 on large screens and 6 elsewhere before calling showModeSwitchDialog. Only one of the two monster modes has a name, so readers have to decode the others. I will use MODE_MONSTER_A for 5, POWER_SAVE_MODE for 2 and BALANCED_MODE for 1, and MODE_MONSTER_B for the 6 check. I need to confirm that MODE_MONSTER_B really equals 6. The existing comment about types 5 and 6 suggests it does, but if it doesn't, this change would alter behaviour.

I am deliberately leaving some literals alone. The 2 and 1 returned by the tick mapping are tick indexes, not modes, and the dialog codes 1022 and 1021 are a different kind of value. The comment can stay as it is. The same cleanup also applies elsewhere, for example the checkbox's default type id becomes TYPE_ALL_NONE. A test should check, for each type value (1, 2, 5, 6 and any other), that the tick index and the job or dialog chosen for each target position match the current behaviour on both large and normal screens.